The ObjectBox cursor classes for our entities, IssueImageCursor among them, build against an unclear helper type `unnamed.o50` and call single-letter methods like `a`. Instead they should use ObjectBox's real public cursor-factory and ID-getter API, so the entity layer compiles against the library and is easier to read and maintain.

Right now IssueImageCursor reads the id with `ID_GETTER.a(entity)`. Its nested `Factory` implements `unnamed.o50<IssueImage>` through a method `a(Transaction, long, BoxStore)` that builds a new IssueImageCursor. These names mean nothing. The library's own contract is `io.objectbox.internal.CursorFactory` with `createCursor`, and the ID getter exposes `getId`. So I switch the import to `CursorFactory` and rename the two call points. The constructor and the `IssueImage_.__INSTANCE` wiring stay the same.

The same fix has to go into every sibling cursor: Location, IllegalLifts, HerebyRegistry, LastOnSiteOrderLog, DriverOrderUpdateQueue, DriverOrderLocationLog and BinLifts. BinLifts is the odd case. Its nested class is itself called `CursorFactory`, so there I fully qualify the interface instead of importing it.

I also still need to check that the `_` metadata classes declare their ID getters with a `getId` method. I should search for any remaining `o50` references.

A compile of the entities module, plus a put/get round trip per box, should confirm that factories are picked up and ids resolve.